The suggestion list item binding reads poorly. Its local variables carry long, unclear names, for example xmItemReply, xmItemIp and xmboundView1PositionConvertIntegerToStringBoolCharDouble, which say little about what they hold. It also copies the dirty flags through a pointless temp variable, and hasPendingBindings uses an if/else only to return a boolean. The onFieldChange parameter is named dirtyFlags, which collides in meaning with the class's own dirtyFlags field. I want this binding tidied to match the other item bindings: clear names and no redundant steps. Behaviour must stay exactly the same.

executeBindings starts by copying dirtyFlags into a local and clearing the field under the lock. It reads mPosition and mItem, then splits the work by mask. Mask 5 covers a new position or invalidateAll and turns position into text with toString, so a null Int becomes "null". Mask 6 covers a new item or invalidateAll. It pulls createAt, suggestion, ip, reply and type from the item when the item is non-null, and always builds replyText from "管理员回复：" plus the reply and typeText from "#" plus the type. It then binds the views through BindingAdapters.setTextIfChanged, masks the IP into ipView, and finally stores the old* values after binding.

None of that is wrong. The problem is readability. The locals have prefixes like xm and one name describes a conversion chain rather than the value it holds. The lock block goes through a pointless `temp`. hasPendingBindings spells out `if (dirtyFlags != 0L) true else false`. The onFieldChange parameter is named dirtyFlags even though it is an Int field id, and inside that method it shadows the Long property of the same name. The other item bindings, history and collect, are getting the same cleanup, so this one should follow the same conventions: item-prefixed names for the item's fields and a descriptive positionText.

I am only renaming things, not restructuring. I could fold the three mask-5 blocks and the repeated mask-6 checks into fewer branches, or compute the texts inline. But the existing ordering is deliberate. All views are bound first and the old* values are assigned afterwards, so setTextIfChanged compares against the previous pass. Keeping the block layout means that ordering stays intact and is easy to check. The null-item path also has to stay as it is. Every item field remains null, yet replyText and typeText are still built by string concatenation, so they read "管理员回复：null" and "#null". A rename does not touch that.

Renaming the onFieldChange parameter to fieldId matters beyond style. The method body only returns false, so nothing reads the parameter now, but a future edit could mistake it for the Long dirtyFlags property. Kotlin also permits renaming an override's parameter, with at most a warning about the name differing from the supertype's, so callers are unaffected. The IP-masking block only changes which local it reads. Its `?: ""` fallback and its branch for IPs of length 2 or less stay as they are.

Within this binding, everything is local to executeBindings, hasPendingBindings and onFieldChange. No field names change: oldPosition, oldDate, oldType, oldSuggestion, oldReply, positionView, dateView and the rest keep their names. The sibling history and collect bindings, and the Java search binding, are being cleaned up in the same spirit. Any further bindings likely deserve the same pass, but that still needs a look.

A test should pin down behaviour that must not move. Setting a position binds its string form, and a null position shows "null". Setting an item binds createAt, suggestion, "#"+type and "管理员回复："+reply, and a null item yields "#null" and the "null"-suffixed reply text. The IP masks the same way: empty when missing, unmasked when 2 characters or fewer. A second pass with unchanged values does not re-set text. hasPendingBindings reports true exactly when flags are non-zero, and onFieldChange still returns false.